The binding for the reset-password screen exposes its email input, close icon and logo under names that don't match how callers refer to them (emailAddressField, ivClose, ivLogo) or how sibling screens name the same controls. Callers should reach these views under the consistent names.

ResetPasswordBinding currently publishes three views as emailField, closeButton and logoImage. The constructor parameters carry those same names and get assigned straight into the fields. Code elsewhere probably expects emailAddressField, ivClose and ivLogo. Those names match the sign-up binding's emailAddressField and ivClose, and the ivLogo resource id used elsewhere. With the current names, those callers would not compile.

I'll rename only the three public fields and keep the constructor parameter names and their order as they are. That keeps the change small and leaves every call site of the constructor, such as bind or inflate, untouched. The fields stay final and @NonNull. The other fields, such as emailAddressText, resetButton and headerContainer, keep their names. Any code that still reads binding.emailField, closeButton or logoImage has to be updated, and I still need to search for those uses. A test should bind a layout and check that emailAddressField, ivClose and ivLogo refer to the same views the constructor received.